The generic Robolectric test helpers for launching activities, waiting, idling, clicking, binding adapter rows and checking shown text currently sit in the shop test support class. Tests from other feature areas (school, orders, sleep/wake) reach into the shop package to use them. This makes the shop package a hidden dependency for unrelated tests. The shared helpers should live in a common home-level support class that every feature's tests can use. Only shop-specific helpers such as ordering and popup sign-in should stay in the shop support.

Right now this purchase-flow test statically imports bind, click, idle, launch, shows and waitFor from ShopTestSupport. It imports order and signInOnPopup from the same class. The first group has nothing to do with shopping: they drive activities, the looper and RecyclerView rows. SchoolVideoPlayActivityTest, SchoolListActivityTest, SchoolPayStatusActivityTest and ShopinFrgmentTest lean on them the same way, and the sleep_wake tests appear to keep their own reflection and looper plumbing. I plan to move the generic helpers into HomeTestSupport in the home package. ShopTestSupport keeps only order, signInOnPopup and answersAfterTheFirstFrame. Every importing test then switches its static imports. The older way of qualifying calls, such as ShopTestSupport.launch in ShopinFrgmentTest, becomes a plain statically imported launch.

While moving bind, I also change its parameter order so the adapter comes first and the RecyclerView second, followed by the position. That fits sections(...).get(0), which yields an adapter section that is not simply recycler.getAdapter(). So every call site must swap its first two arguments, including the lessons(again) call here. Because both arguments are objects of different types, a missed swap should fail to compile rather than misbehave, assuming bind declares concrete adapter and RecyclerView types; I still need to check that. Test behaviour must stay the same: once the album is bought, the reopened activity's bottom bar is GONE, and after tapping the third lesson (index 2) the current position is 2.